Leaving the main screen before the song list has finished loading can crash the app. The load finishes after the fragment has left its activity, and the code still tries to update the activity. Leaving early should close the screen cleanly, with no crash.

In SongFragment, when the songs finish loading, the callback builds a SongOfflineAdapter and attaches it to the RecyclerView. If arr is not empty, it then casts getActivity() to MainActivity and calls updateUISong with the first song. The load probably runs on an AsyncTask. If the user leaves before it completes, the fragment is detached by the time the callback runs, getActivity() returns null, and the call on it throws a NullPointerException. I am adding a null check on getActivity() to the existing arr.size() != 0 condition. With that, a detached fragment still fills its list but skips the MainActivity update. That is the least intrusive fix and matches how the empty-list case already skips the update. Cancelling the task on destroy is another option, but I would need to look at how the task is started elsewhere. I am also updating the comment.

The test should hold back the AsyncTask executor so the queued work can be captured. It then builds MainActivity, checks that loading was queued, and takes the activity through pause, stop and destroy. After that it runs the captured tasks and idles. It should finish with no crash and the activity reported as destroyed.